When a spreadsheet of NIFs for the subscriber lookup has an empty row between entries, that blank row should simply be skipped. The NIFs before and after it should still be read, in order, exactly as written. Users often leave gaps in these sheets, and a gap must not break the import or drop any entries.

The subscriber lookup reads a list of NIFs from the first column of an xlsx sheet through XlsUtils.readStringsXlsFilesFirstColum. I need a test in ConsultaSuscriptoresTest that pins down what happens when the sheet has a physical gap. In POI, a row that was never created is absent, so getRow can return null. A loop that walks from the first to the last row index would probably fail there or stop early. I still need to look at how the reader iterates before I know which case applies. The test should cover the case users actually produce: a sheet made with XSSFWorkbook where row 0 and row 2 have values and row 1 is never created.

The test writes that file into the test's temporary folder and asserts the result equals exactly "12345678z" and "00000000T". Asserting the whole list matters. It proves the blank row adds no empty string or null, that the second NIF is not lost, and that the text comes back as written, including the lowercase letter. If the reader fails this test, I fix it there rather than in the callers.